The fragments that show lessons (search, home, and the generic lesson list) each carry their own copy of the "look up a title by id in a possibly-not-yet-loaded list" logic. The copies should be consolidated into one shared helper. That keeps the set-name lookup consistent everywhere: an empty string while the list is null and for an unknown id. It also means a future fix lands once.

Today SearchFragment has a private findSetNameById that returns "" when _setsList is null, and otherwise scans for a matching id and returns the title. HomeFragment has a near-identical public findSetNameById. NewFragmentList already generalised the idea into a private static findNameById over List<? extends NewEntity>. Since NewSet and NewRabbi both expose getId and getTitle through NewEntity, that generic version is the natural one to keep. I'm moving it onto NewEntity as a public static findNameById and having every caller pass its list. The alternative, a shared base-class method, doesn't fit: SearchFragment and HomeFragment probably don't share a lesson-specific parent, and the lookup has no fragment state beyond the list.

The lambda handed to LessonViewHolder must read _setsList when it is invoked, not when it is created. Otherwise the list that loads later would be missed, so I pass a lambda rather than a captured value. Semantics stay the same: null list or no match gives "". HomeFragment's comment naming findSetNameById needs updating. findRabbiNameById in SearchFragment and HomeFragment stays as it is for now. A unit test on NewEntity.findNameById should pin down three cases: a null list, a missing id, and a present id.